The click closure for the drama history row builds on project-local helpers for its base class and int unboxing, not on the AspectJ runtime that the surrounding click-aspect code uses. Make it a proper AspectJ around-closure, so tapping a history item still resumes the drama where it was left.

DramaHistoryClickClosure currently extends AbstractClosure from the unnamed package and unboxes the position with ArgConversions.toInt. Its run method unpacks a state array holding the view, the adapter, the clicked View, the boxed position and the JoinPoint, then forwards them to DramaHistoryRecycerView3.handleClick. The caller builds that array in the same order and passes the closure through linkClosureAndJoinPoint into ClickAspect.aroundClick. It also already builds its join point with org.aspectj.runtime.reflect.Factory. The other click closures in this batch, for the dialogs and VipActiveChannelView, probably follow the same path. So the closure should sit on org.aspectj.runtime.internal.AroundClosure, and Conversions.intValue should replace the local conversion helper.

The run body stays the same apart from the unboxing call. The state order and the comment describing it have to keep matching the caller. The Object[] constructor passes straight to super. The Conversions.intValue null behaviour still needs checking against the old helper. A test should tap a history item through the aspect and check that handleClick gets the right int position and bean.